When a user opens the usual addresses list from the help-pai address screen and picks an entry, nothing happens on return. The screen stays empty, so the saved address has to be typed in again. Picking a usual address should fill in the form so the user can review and edit it.

In onActivityResult, resultCode 400 is only handled for requestCode 101, the map POI search. There the picked POI goes to onSelectPoi with editMode false. Result 600 is handled for the history list. The usual addresses screen is launched with request 2 and probably returns 400 too, but no branch matches requestCode 2, so the result is dropped. That matches the comment, which says other combinations are ignored.

I'll add a branch for requestCode 2 under the 400 case. It reads the "Bean" extra as an AddressBean, sets viewModel.selectedIndex to its id, turns on editMode, and calls fillAddress. I'm not routing it through onSelectPoi, because that path is for map POIs and turns edit mode off, while a saved address should be editable. A null data or a missing extra is skipped through the safe call. I'll update the comment so it mentions request 2. A test should check that returning 400 with a Bean for request 2 fills the fields and sets editMode and selectedIndex.